Morph model headers are parsed with two counts mixed up. The value stored as the face count is really the number of vertices per frame, and the value stored as "frame size" is really the face count. The four section offsets also have meaningless letter names. Models whose face and vertex counts differ read the wrong amount of data. The header needs to expose correct, clearly named counts and offsets.

Right now MorphHeader reads the fifth int into faceCount and the seventh into frameSize. From the way the data is laid out, the fifth field is the number of vertices in each frame and the seventh is the face count. This only goes unnoticed when the two numbers happen to be equal. Anything that sizes loops or arrays from these fields then reads the wrong amount. I'll read the fifth int into a new frameVertexCount and move faceCount to the seventh. Because frameSize was never a byte size, I'm dropping that name rather than keeping it with a new meaning.

The offsets offsetA to offsetD point, in order, at the material names, the texture coordinates, the faces and the frames. I'm naming them that way so each section read can be checked against the right offset. Every use of frameSize, faceCount and the old offset names elsewhere in the reader still needs a look and an update. A test should load a model whose face count and per-frame vertex count differ, and check both values and that each offset lands on its section.